The launcher screen chains its Rx calls through short, unclear method names like `dro()` and `d(...)`. The cache cleanup and the login preloads are hard to read and review. They should use the standard RxJava operator names, with exactly the same behaviour.

Today the cleanup `Completable` that deletes old files and the screenshot directory ends with `.dro().d(SchedulerProvider.ioScheduler()).subscribe()`. The three preloads from `LoginRegisterApi` (`preloadLoginRegister`, `preloadChangeLoginType`, `preloadCutoverContent`) each end in `.dro()`. From how these are used, `dro()` turns an error into plain completion. That reading also fits its use after a logging `doOnError` elsewhere in the project. `d(scheduler)` placed before `subscribe()` reads as `subscribeOn`. So I map them to `onErrorComplete()` and `subscribeOn(...)`. I am only renaming, not changing the chain. A failed cleanup or a failed preload should still be swallowed and never crash the launch. It also must not cut short the combined `presubs` and the 1000 ms timer wait.

`Completable.b` and `Completable.a` are just as unclear, but I leave them alone for now. They still need a look to confirm which combining operators they are before renaming. Other screens use the same style, such as `z`, `q`, `.k`, `.j` and `.c`, so the same cleanup is happening there too. A test should pin down two things. A throwing preload still lets the launcher move on once the delay ends. A failing file deletion completes quietly on the io scheduler.